The live-start service crashes with a NullPointerException whenever its socket client has not been created yet. This happens when an activity binds while the network is up but the client is missing, and when any live-control action runs: starting or ending the live session, moving to the next material, changing screen, or closing the course. These cases should be skipped quietly so the app stays up instead of crashing.

Right now `onBind` checks only `NetworkStatusUtils.isNetworkConnected` before calling `client.setConnectedServerListener`. The five senders, `startLiveService`, `endLiveService`, `nextMaterialService`, `changeScreenService` and `closeCourseService`, each build a `SocketModel` and call `client.sendMessage` with no check at all. The `client` field can evidently be null when these run, probably because it is created later or only under some condition. Any call in that window dereferences null and brings the service down.

The smallest fix is to test `client != null` at each use. In `onBind` I fold that test into the existing network condition, so a missing client behaves like having no network. In each sender I wrap the `sendMessage` call, leaving model construction where it is. I could instead create the client eagerly or queue messages until it exists, but I don't know enough about how the client's lifecycle is managed, and a guard keeps the change local. The tradeoff is that messages sent while the client is null are dropped silently, and callers get no signal. Whether that matters needs a look at the call sites. A test should bind the service and call each sender with `client` null, expecting no exception and no message. With a mock client, each sender should still send exactly one model.